On the invited-record screen, pulling up to load the next page throws the list back to the top. The user loses their place, so paging through a long record list is frustrating. Loading more should append the rows in place. A fresh first page can still start from the top.

Right now the handler's case 1 builds a new InvitedRecordAdapter around recordInfos every time and calls setAdapter on lv_class. A ListView given a new adapter resets its scroll position, so each pull-up jumps to the top even though recordInfos has only grown through addAll. The fix is to create and set the adapter only when irAdapter is null, and otherwise just call notifyDataSetChanged. The catch is that when pageIndex is "1", recordInfos is replaced by a new pageList object, and the old adapter would keep pointing at the stale list. So on page one I null irAdapter, and the handler rebuilds it around the new list. That is simpler than adding a setter to the adapter. MyProjectActivity and RegistrationPersonnelActivity have the same pattern and get the same treatment.

A test should load the screen, fire onPullUpToRefresh, and wait until the adapter reports a data change. It should then assert that the ListView still holds the same adapter instance. TrainingTest already has a helper for this, so I'll move it up into AppTestCase and call it from ShareTest, ProfileTest and TrainingTest.